The activity request codes in the base activity are bare integers scattered through the code: 2013 for login, 127 for the file picker, 122 for the gallery image pick and 123 for the camera capture. The same numbers are matched by hand in other classes' result handlers, such as the main fragment's login and logout checks. A typo or a clash between two screens would route results to the wrong handler without any warning. I want every request code to come from one shared, named definition, so the launch sites and the result handlers can never drift apart.

Right now startLoginActivityForResult launches LogInActivity with the literal 2013. The attachment flow launches a document picker with 127, a gallery ACTION_PICK with 122 and a camera intent with 123. MainFragment's onActivityResult tests requestCode against 2013 and 2014 and also skips 3010 when forwarding results to the top fragment. So correctness rests on people keeping identical integers in sync across files. Nothing in the code ties a launch to its handler.

I'll move these codes onto Constants, which is already shared across the app, for example as Constants.IsWSCalled. I'll add Login, Logout, FILE_REQUEST, RESULT_LOAD_IMAGE, CAMERA_REQUEST, REQ_HL_TOKEN, ScanQR, TWITTER_CODE and FloorMap. A separate enum or a per-class set of private constants would not help, because the values cross class boundaries: the base activity launches with the login code and MainFragment reads it. One shared place is the point. The constants have to keep the existing numeric values. Any handler I don't convert in this pass still compares against the old literals, and a changed value would silently break it.

Other places need the same treatment. MainFragment's login launch uses 2013 and its QR scanner launches use 2020. TwitterFeeds uses 125 both to launch and to check the result. The floor map launches use 2022. I should also grep for any remaining onActivityResult that checks 122, 123 or 127, probably in the base activity or its subclasses. A test should assert that each constant equals its old literal, and that a login RESULT_OK still reaches PerformLogin in MainFragment.